When copyAssetToPath copies an asset out to a file path, the asset input stream and the file output stream can stay open. Both should always be released, whether the copy succeeds or fails partway through, so repeated installs don't leak file handles.

Right now copyAssetToPath declares the InputStream from context.getAssets().open(asset) and the FileOutputStream as locals inside the try block. The finally block only calls System.gc(). So on the failure path, where the exception is printed and the method returns false, nothing closes the streams. That covers a failed mkdirs/createNewFile and an error during the read/write loop. Whether the success path closes them needs a look at the unchanged loop body. Either way, closing belongs in the finally, which already runs on both paths.

I'll move both declarations above the try, initialised to null, and assign them inside it. Then the finally can close them with IoUtil.closeQuietly(is, fos) before the System.gc() call. Try-with-resources is the obvious alternative, but the finally is already there and would need restructuring. Also, fos is only created after file setup, so an early failure leaves it null. I still need to check that closeQuietly accepts nulls and several arguments. Closing quietly keeps the return-false contract and stops a close error masking the original one. A test can check that a failing copy returns false without throwing.